The sample MainActivity no longer matches the SDK it demonstrates. The SDK's callback interfaces and model classes now use different method names. IndexCallback, for example, uses onIndex, onSelect, onPick, onRemove and onChange. StatusCallback uses onStatus and onReady. SdkConfig takes setContext. RoleInfo and PayInfo use setters such as setInfoType and setCpOrderId. The demo still uses the old names, so it fails to build and misleads integrators who copy from it. It should compile against the current API and keep its flows working as before: init, login, logout, exit, role reporting and payment.

Today this activity implements IndexCallback with onInit, onLogout, onLoginResult, onExit and onPayResult. It answers the privacy prompt through StatusCallback's onAgree and onDisagree, and hands itself to SdkConfig through setActivity. It fills RoleInfo through setDataType, setLevelUpTime, setGuildName and setCreateTime. It fills PayInfo through setOrderTime, setPassThrough, setBuyCount, setCurrencyType, setAmount, setCoinName and setExt. The SDK surface has moved on. The new Robolectric test binds an IndexCallback that overrides onChange, onSelect, onPick, onIndex and onRemove, and calls config.setContext. The SplashActivity and the other sample MainActivity use onStatus and onReady, setInfoType, setCpOrderId, setCallBackStr, setQuantity, setPayType and setMoney. Every @Override here that names an old method stops compiling, and so does every old setter.

The mapping is positional, and I take it from how the other samples use each method. onInit becomes onIndex and keeps setting initSuc on code 0. onLogout becomes onSelect. onLoginResult becomes onPick, which still casts its payload only on success. onExit becomes onRemove, which still releases the SDK before killing the process. onPayResult becomes onChange. The test confirms that onChange is the pay-result path, because the dispatcher's -34 lands there. onAgree and onDisagree become onStatus and onReady with the same parameters, and onReady still finishes the activity and calls System.exit(0). None of the bodies change, only the names they hang on.

On the model side, setDataType becomes setInfoType. setLevelUpTime becomes setRoleUpLevelTime, setGuildName becomes setPartyName, and setCreateTime becomes setCreateRoleTime. For PayInfo, setPassThrough becomes setCallBackStr, setBuyCount becomes setQuantity, setCurrencyType becomes setPayType, setAmount becomes setMoney, setCoinName becomes setGameGold, and setExt becomes setExStr. setOrderTime is the odd one: it becomes setCpOrderId. The value stays System.currentTimeMillis() as a string. The other sample builds its order id the same way, and its comment warns that two taps in the same millisecond get the same id. The same holds here. The comment about milliseconds versus role timestamps in seconds still reads correctly, but now it describes an order id and not a time field. I keep setServerId, setRoleName, setProductId, setProductName and setRoleLevel as they are. The first four appear unchanged in the other samples. setRoleLevel probably still exists too, but I should check it against PayInfo.

I could ask for the SDK to keep deprecated aliases under the old names, or wrap the new interface in an adapter inside the demo. Either would keep this file untouched. But the point of a sample is to show integrators the names they will actually type. An alias layer would teach names that the other samples and the test have already dropped. So I rename in place.

Comments go with the code. The Javadoc on initSuc refers to onInit, and the onBackPressed comment says the process ends only if onExit reports code 0. Both should name onIndex and onRemove, or they point at methods that no longer exist. The other files and any remaining modules that call these methods need the same sweep. The other MainActivity and SplashActivity are being updated already. Anything else that implements IndexCallback or StatusCallback still needs a look.

Verification is mainly that the module compiles. Beyond that, the Robolectric test pins down the behaviour that matters for the rename: a bound IndexCallback receives pay outcomes through onChange. It asserts that a code-15 reply with no order yields exactly -34. It also asserts that another code shows the server's message as a toast without reaching the callback. If this activity's callback compiles against the same interface, its onChange will receive those same codes.